The FTUE text class is being renamed to follow the project's c_ prefix convention, the same as c_GColour, c_CodeRedeem and c_GStrata. The accessor expression c_EX_Accessor_UIFTUEText still refers to the old unprefixed name UIFTUEText, so it no longer compiles against the renamed class. The accessor should resolve the singleton instance and return the welcome, trial-explained and ASS introduction strings exactly as it does now, only through the class's new name.

Right now c_EX_Accessor_UIFTUEText names UIFTUEText in several places. It is the return type of p_Find_FTUEText and p_GetInst, and the type of the local inst in p_AsColour and p_AsString. It is also the target of the static calls m_Welcome_, m_WelcomeAlt_, m_TrialExplained_, m_TrialExplainedAlt_ and m_AssIntroduction_, and of the static field m_inst. The class itself is becoming c_UIFTUEText, with m_inst and the m_UIFTUEText_new constructor method kept, so every one of these references breaks unless it follows the rename.

I could add a thin UIFTUEText alias so old references keep working. That would leave two names for the same singleton and would go against the naming the rest of the project is moving to. A plain rename of the type at each reference is simpler and leaves nothing behind. The behaviour stays exactly as it is. Only finderIndex INST resolves. A null m_inst still gives the empty string from p_AsString and null from p_AsColour. A non-null instance still gives white, and any fieldIndex outside WELCOME through ASS still falls through to a single space.

Other places that use UIFTUEText, such as wherever m_inst gets assigned or reset, probably need the same rename and still need a look. The point of a test is that the accessor behaves the same after the rename. It should check that the instance resolves from c_UIFTUEText.m_inst, that each field index returns the matching string, and that the empty-string and single-space fallbacks are unchanged. Mostly, though, the code compiling again is the real check.